The Compose UI tests in the settings, graphics, textures, mods and emulation-menu suites tap elements through simulated touch clicks. That couples each tap to layout and hit-testing, so a tap can miss when something else sits over the element or when it is only partly on screen, even though the node is found and clickable. The tests should trigger each element's click behavior directly, so that they check what the app does rather than whether a pointer lands in the right place. Every test should keep its current intent and assertions.

Right now the tap helpers in GraphicsSettingsTest and its sibling suites find a node with hasText plus hasClickAction, or by content description, and then call performClick. performClick sends a touch down and up at the centre of the node's bounds, so whether it works depends on pointer dispatch and on what is drawn at that point. Some calls scroll first with performScrollTo and some do not, such as tap("Delete", scroll = false) for the confirm button in a dialog. Either way, the pointer can be taken by another node or land outside the visible area.

The text lookups already require hasClickAction, so every node they match exposes the OnClick semantics action. I'll call performSemanticsAction(SemanticsActions.OnClick) on it, which runs the click handler without any pointer dispatch. I'll keep performScrollTo where it is already used, so the element is still brought into view as before. SettingsTest already imports performSemanticsAction, which shows the pattern is already used in this test code. I'll switch every remaining performClick rather than mix the two styles.

In this file I need to change the tap helper, the Delete icon found by content description, and both indexed "Remove config database settings" clicks. Then I'll swap the performClick import for performSemanticsAction and add SemanticsActions. The index-based lookups ([0] and [1]) still depend on node order, and that order is unchanged. The content-description Delete node must also expose OnClick. If it uses something like an IconButton it probably does, but I should check, because the semantics action throws when the node lacks it. TexturesTest, NetworkPatchesModsTest, SettingsTest and EmulationMenuTest need the same swap. EmulationMenuTest also drops its longClick and performTouchInput imports, so any long-press there needs to move to a semantics-based form, probably OnLongClick, in the part I haven't changed yet.

No new test is needed; the existing assertions are the check. These include the renderer path ending in royale.slangp, ShaderRepo.chain going null after deletion, and ConfigStore values shrinking to just "adpf" after removal. They should still pass, now without depending on where the pointer lands.